The floating menu button never appears after a player registers or logs in through the SDK's dialog. The call gets the dialog's Context rather than the game's Activity, so the button is silently skipped. It should show up after a successful registration, just as it does when called directly with the game Activity.

Right now showFloatMenu returns early unless the Context it receives is itself an Activity. When it is called from inside the SDK's dialog, that Context is a wrapper around the game's Activity, so the check fails and no button is created. The fix is to unwrap the Context first: keep walking getBaseContext() while it is a ContextWrapper but not an Activity. The loop stops at the first Activity, or at a non-wrapper base, in which case the existing guard still returns. I could make every caller pass the Activity instead, but the dialogs probably only hold their own Context, so unwrapping in this one place is simpler.

The click listener currently calls showMenu with the captured context. It should use the unwrapped Activity, which I'll make final. That way the AlertDialog is built on the real Activity and not on the dialog's wrapper. In the registration test, I'll assert that the menu button exists once registration completes.